Tapping an entry in the notification flipper, or triggering the other position-based action in the same item, sometimes acts on the wrong notification. Each flipper child should map to its own notification, so that taps and related handling match what the user actually sees.

Right now setItemClick, and a second handler further down, take the flipper's displayed child index and use it straight as an index into notificationItemBean.getData(). The flipper's children are built from the items list, which holds one entry per child. That list probably doesn't line up one-to-one with the raw data list, perhaps because of filtering, reordering or extra entries. So the index can pick the wrong NotificationNewBean, or even run past the end of the data list.

The fix is to resolve the bean through items.get(position).getNotificationNewBean() in both places. That keeps the lookup tied to the same collection that drives the children. I'll leave the existing null and empty checks on getData() in place and update the comment to say that position indexes into items. It's still worth checking that items can't be shorter than the flipper's child count. A test should fill the item with data where items and getData() differ in order or length, simulate a click on a given child, and check that the bean acted on belongs to that child.